The navigation fields in MenuScreen2 are named for the wrong things, and that makes the menu code hard to follow. The field called playButton is really the back arrow. showPlay selects that back arrow. rightSlider, prevSlider and nextSlider each animate a different button than their names say. leftButton2, rightButton2 and focusPositions are really the Play and Continue versions of the first slot and the Continue layout. I want names that say what each member is, used the same way in every subclass and caller. Menu behaviour must not change.

MenuScreen2 builds a prev arrow and a next arrow. It builds a back arrow only when the owner has a parent item, and it keeps a StepSlider for each of the three. The names do not match what they hold. The back arrow is stored in playButton, uses the arrowBack images, and is placed by playCoords. rightSlider wraps prevButton, prevSlider wraps nextButton, and nextSlider wraps the back arrow. showPlay queues the back arrow and resets its state. ButtonAction2 calls it when the user moves left from index 0, so even at that call site the name hides the real action.

SelectableScreen has the same problem. It stores buttons[0] as leftButton2 in its constructor. setFocused then swaps buttons[0] between rightButton2 and leftButton2 and moves every button using focusPositions or positions. Each subclass assigns rightButton2 to its Continue button and focusPositions to its Continue layout. ConfirmScreen and SetupMenu each carry a comment explaining that focusPositions is "the Continue layout" and rightButton2 is "the Continue button". Those comments exist only because the names fail, and nothing in "left" or "right" relates to where these buttons sit.

I will rename rather than add more comments or wrapper accessors. These are protected fields that subclasses assign directly. A second, better-named field would have to stay in sync with the old one, and it would drift. So I rename each member to its role. leftButton2 and rightButton2 become playFirstButton and continueFirstButton, and focusPositions becomes continuePositions. playButton becomes backButton, and playCoords and showPlay become backCoords and showBack. The three sliders become prevArrowSlider, nextArrowSlider and backButtonSlider, so each slider's name matches the button it wraps.

Every user has to move with the rename. That covers BaseMenuScreen2, where backButton is enabled and set to alpha 100. It covers the ButtonAction2 call to showBack, SelectableScreen's constructor and setFocused, and the defineButtons code in TitleMenu, HomeScreen, SubtitleMenu, ConfirmScreen and SetupMenu. I will reword the comments that say "Focus positions" and the ones in ConfirmScreen and SetupMenu that name the old fields. Other subclasses that override playCoords, or call showPlay or use the old fields, probably exist too, and they still need a look. An override left under the old name would silently stop being called, because it would no longer override anything.

Behaviour must not change, so the conditions around the sliders stay as they are. On show, the prev arrow slider joins the group only when indexOf(index) > 0, and the next arrow slider only when indexOf(index) < getItems().length - 1. The back arrow slider joins whenever it exists. On hide, the prev and next arrow sliders are added only if their buttons are visible. Each slider still wraps the same object as before, so only the names change. The one edge case is the back arrow's null case: when the owner has no parent item, backButton and backButtonSlider stay null and every use remains null-guarded. setFocused still needs both coordinate tables to have at least buttons.length rows, and the subclasses' six-row tables already do.

A test should check the wiring the names now promise. prevArrowSlider wraps prevButton, nextArrowSlider wraps nextButton, and backButtonSlider wraps backButton. When the owner has a parent item, showBack queues backButton and sets its state to 0. setFocused(true) puts continueFirstButton into buttons[0], lays the buttons out from continuePositions, and activates only that button. setFocused(false) restores playFirstButton and positions.